Our code reaches SDK singletons through short, opaque accessors such as `InAppController.g()`, `MoEHelper.a(context)` and `PushManager.a()`. This makes call sites hard to read and keep correct. Call sites across the project, including the in-app back-press handling, should use the readable singleton and API names instead.

The back-press listener checks whether `engine.payload` is cancellable. If it is, it removes the view from its parent, notifies the in-app controller via `InAppController.g().h(engine.payload)`, and consumes the key. The explanatory comment also names `g()`. Nothing here is broken. The problem is that `g()` tells a reader nothing, and similar calls elsewhere use `MoEHelper.a(context).j(...)` for event tracking and `PushManager.a()` for the push manager. I'm switching every such caller to `getInstance()` so the singleton lookup reads the same across the codebase.

In this file I'll change only the accessor, in both the call and the comment. The `h(...)` callback keeps its name, probably because no clearer name exists for it yet. That means the cancellable path behaves exactly as before: view removed, controller notified, `true` returned. The rename has to be consistent in every caller, or they won't all read the same. A test should confirm that a cancellable payload still removes the view, notifies the controller and consumes the key.